Our two-argument effect and action blocks are typed against a project-specific Lambda2 interface. Callers and implementers can't pass or provide ordinary Kotlin two-argument functions. Effect entry points such as launchedEffect should accept standard Function2 values, so any Kotlin or Java function object fits without an adapter.

Right now ComposeUtils.launchedEffect takes a Lambda2 and forwards it to Effects.LaunchedEffect, which hands it to SuspendBlocks.run inside a Compose LaunchedEffect. The Java helpers cast their remembered effect objects to Lambda2 before calling in. Because the parameter type is our own interface, nothing typed as a plain Kotlin (Any?, Any?) -> Any? can reach these entry points. I want the standard Function2<Any?, Any?, Any?> throughout. It is what Kotlin lambdas already compile to, and it keeps the invoke(p1, p2) shape unchanged.

This is not a local edit. Effects.LaunchedEffect's overloads, ComposeEffects.launchedEffect, the Java casts in SharedHelpers, PlayerMenus and SettingsComposable, and classes like MeasureLambda, BlinkLambda, NoticeLink and SuspendStep all have to move to Function2 together, or the casts fail. SuspendBlocks.run probably needs its parameter widened too, which I still need to check. Java callers get the raw Function2 type, so they need the kotlin.jvm.functions import. A test should confirm that a remembered effect still launches once per key and is relaunched when either key changes.